The product results screen (category, search and scan results) shows only the first page. Scrolling to the bottom of its two-column grid never fetches more rows. The screen also builds its content in code: it inflates a separate content layout into the coordinator and attaches the app-bar scrolling behaviour by hand. The favorites screen borrows the results layout and applies the same workaround. I want ResultBarangActivity to page through results as the other product lists do. It should take its views from its own layout, and the favorites screen should no longer depend on the results layout.

Right now ResultBarangActivity inflates ActivityResultProdukBinding and sets it as the content view. It then inflates ContentResultProdukBinding into binding.coordinator and sets an AppBarLayout.ScrollingViewBehavior on that root through CoordinatorLayout.LayoutParams. Every view after that goes through the content binding: R2 is hidden, imgClose closes the screen, recyclerBarang gets a two-column StaggeredGridLayoutManager and the AdapterProduk, and labelJudul receives the filter label. The error snackbar in the item click handler is anchored on content.coordinator, which is the coordinator inside the inflated content and not the activity's own.

Paging fails because of how AdapterProduk detects the end of the list. Its lastViewItemDetector only attaches a scroll listener when the layout manager is a LinearLayoutManager. A StaggeredGridLayoutManager is not one, so this screen never gets a listener and the load-more listener set in onCreate never runs. The fix belongs in the adapter. It should also accept the staggered manager and take the largest of findLastVisibleItemPositions across the columns as the last visible position. While I am in there, the page number should be getItemCount() / 10 only when the count is a multiple of ten, and 0 otherwise. Today 35 rows gives 3, which looks like another full page. The activity's listener already treats page 0, or more rows held than received, as the end and just calls setLoaded, so a short last page stops cleanly.

On the activity side, I want the screen's layout to declare its list directly. That removes the runtime inflation and the hand-set behaviour. The code could keep the separate binding and keep patching layout params, but that is the workaround I am trying to remove. Instead I keep the activity binding in a field and look up labelJudul, recyclerBarang and imgClose with findViewById. The layout resource still needs to be checked: it must actually contain those ids, and any R2 the old code hid probably should not be there or should default to gone. I am dropping the setVisibility call for that reason. The snackbar moves to binding.coordinator. The CoordinatorLayout, AppBarLayout and ContentResultProdukBinding imports go, and TextView and RecyclerView come in.

FavoritActivity also inflates ActivityResultProdukBinding and adds FavoritFragment into R.id.coordinator with commitNow. It then reaches into fragment.getView() to set the same behaviour. Once the results layout changes, that coupling breaks. So FavoritActivity gets its own layout with a toolbar and a content frame, and it adds the fragment only when savedInstanceState is null. Otherwise a recreated activity would stack a second fragment on top of the one the fragment manager restores. With no view lookup right after the transaction, a plain commit is enough.

Edge cases. The staggered lookup can return an empty array, so I default to -1, which never equals getItemCount() - 1 on a non-empty list. The loading flag still stops repeat calls until setLoaded or new data clears it. Because GridLayoutManager extends LinearLayoutManager, the tile layouts keep their current path.

A Robolectric test should start ResultBarangActivity with a category extra and find recyclerBarang by id. It should wait until the expected products appear and check that tapping a row opens the detail. For paging, it should seed more than ten rows, scroll to the end, and assert the next page arrives. It should also check that a short final page stops the requests.